The screens hosting the H5 pages don't line up with the JS bridge library's callback contract. Their bridge handlers, the "dataToJs" call and the hosting-screen callbacks all type the JS reply callback as `BridgeMessage`. That type does not match what `BridgeHandler.handler` and `callHandler` expect, so the code cannot compile or bind correctly. Every bridge entry point should use the library's actual reply-callback type, so pages can share, download, pay and talk to native screens again. Behaviour should stay the same.

Right now the fragment registers "shareWeChat" and "showDownload" through `BridgeHandler` with a `handler(String, BridgeMessage)` override. It calls `callHandler("dataToJs", …)` with an anonymous `BridgeMessage` that implements `onCallBack`. `BridgeMessage` is probably the library's message envelope, not the reply-callback interface. So these overrides don't match the signatures the library declares, and `onCallBack` doesn't belong to it. The library's callback interface is `CallBackFunction`, and the fix is to use that type everywhere.

Adapting around the mismatch with a wrapper or cast would only spread the confusion. `JsBridgeHelper.BridgeCallback` already leans on the callback being a single-method interface: `onPay` turns a `JsCallback` into it through `function::onCallback` when the instanceof check fails. That only works if the target type is a functional interface, which `CallBackFunction` likely is.

The change cannot stay in this fragment. `BridgeCallback`'s default methods `onCall`, `onCallWithMessage`, `onMessage` and `onRequest` need the new parameter type, and so does the javadoc link. Every Java and Kotlin screen that overrides them must change in step, or its `override` or `@Override` stops matching. Those include `StoreBuyFragment`, `CircleInfoActivity`, `HKPlanActivity`, `YulanActivity` and the others.

The handler bodies stay untouched. An empty payload still hides the share and download bar, a non-empty one is still parsed into `BBH5Info`, and the "dataToJs" reply is still ignored. The first check is that everything compiles. After that, a test should confirm that both handlers still react to empty and non-empty data, and that the payment path through `onPay` still reaches `onCall`.